The organisation-transfer listings ("机构转让") have no entry point in the app. Only a test reaches them, by launching the fragment directly. Settings should offer a row that opens the listings, shown only to organisation accounts (auth_type 2), so those users can browse and enquire about transfers.

Today the test for IntegrationListFragment logs in as 13800000002 and launches the fragment by name through launchCustom. That proves the screen renders, but nothing a user taps leads there. I'm adding an mItemIntegration row to SettingFragment. Its visibility follows UserSession.getUserInfo()?.auth_type == 2, set next to the hire-job row's rule, and a click subscription calls NoTitleActivity.launch with "IntegrationListFragment", the same way HireListFragment is opened. With no logged-in user the comparison is false, so the row stays hidden. The row's label comes from the string setting_item_agent_integration, which still needs checking in the layout.

The test should go through the real path. Since the row is gated, the signed-in account has to be an organisation. I copy the login result with auth_type = 2 and store it via UserSession.setUserInfo, and it must not be the seller's account. A helper, openIntegrationList, launches settings, taps the row and follows to the resulting NoTitleActivity. The test then checks the listing, "阳光培训学校", and the enquiry flow as before.